The cleanup routine in ConnectionManager can deadlock with code that uses the configuration hub connection. Cleanup holds the management connection pool's lock while it takes the config hub lock. Users of the hub take those two locks in the opposite order. Cleanup should still expire a stale config hub connection and drop it from the pool, without the risk of both threads hanging.

Right now the cleanup block synchronizes on mgmtConnsPool and expires old management connections. Then, while still inside that monitor, it enters synchronized (configHubLock). There it checks configHubConn's timestamp against System.currentTimeMillis() minus maxConfigAge and, if the connection is outdated, closes it, removes its UUID from mgmtConnsPool and nulls it. Code that works with the configuration hub probably takes configHubLock first and then touches mgmtConnsPool. The two paths take the locks in opposite orders, which is the classic lock-order inversion. I should check the other users of configHubLock to confirm that order before relying on it.

The fix is to close the mgmtConnsPool synchronized block first and then enter configHubLock as a separate, sibling block, so cleanup never holds both monitors at once when it starts. The mgmtConnsPool.remove call inside the configHub block still takes the pool's monitor, but now in the same order the users take it: hub first, then pool. I considered nesting pool inside hub in cleanup too, but that needlessly widens the hub's critical section. The expiry logic itself stays the same. A test should run cleanup concurrently with a config hub user and assert that both finish, and that a stale configHubConn is still closed and removed from the pool.